A re-INVITE that arrives during a call that is already established breaks that call. If the agent turns the re-INVITE down, the answered call is marked disconnected and handled as the call being rejected, so the later ACK and the hang-up go wrong. The call should simply go on.

At present, when an INVITE reaches SipCallMember, the member's status is set to OFFERED every time, even for a member already in ANSWERED or CONNECTED. declineInvite then sets status to DISCONNECTED in all cases. So a 603 sent to a re-INVITE on the live call moves that call back to offered and then to disconnected. The later ACK also does not take it back to CONNECTED, since that step only happens from ANSWERED. I am not resetting status to its old value after the decline. Instead I keep the INVITE from lowering it in the first place: OFFERED is set only when status is below ANSWERED, and declineInvite disconnects only when the status is OFFERED. This depends on the status constants being ordered so that ANSWERED is above OFFERED, which the comparison already takes for granted.

Agente also has to change. It must stop marking the current call as rejectingCall when the declined INVITE belongs to that call. The test should send a second INVITE with the first call's Call-ID and expect a 603. It then sends an ACK for that call, and after that the hang-up must still send a BYE on the first call.